The operator confirmation dialog still reaches the application object through ApplicationBase.app, while the rest of the code is moving to InventApp.app. It should use the same application singleton as everything else, so the current user is set on, and strings come from, the single shared application instance.

In OperatorConfirmListener, when mode is 2 and the typed text matches operator.getEncodedCredentials() without regard to case, the code casts ApplicationBase.app to TAppInvent and calls setCurrentUser(operator). The error path builds the error_general title and the toast_update_operator_failed message from ApplicationBase.app's context and passes them to TAppInvent.notifier.showErrorDetails. Other classes such as ErrorDialogRunnable and DocumentListAdapter are being moved from InventApp.instance to InventApp.app. This listener is the one that still goes through ApplicationBase, so it is out of step with the others.

I only swap the receiver to InventApp.app and leave the logic alone. That means the same comparison, the same cast to TAppInvent and the same string resources. I should check that InventApp.app is set by the time this dialog can fire, and that it really is a TAppInvent, or the cast fails. Any leftover ApplicationBase imports or uses probably need a look too. A test should confirm that a matching credential sets the current user on the TAppInvent instance and that a failure shows both localized strings.